Several screens set view visibility and toast durations with bare integers like 0, 8 and 1, which hide their meaning and lead to explanatory comments. The profile races section should use Android's named constants instead, with exactly the same on-screen behaviour.

In this coroutine step, when there are races to show, the code clears `linearJoinedRace` and hides `emptyRacesIcon` and `emptyRacesText` by passing 8. Otherwise it passes 0 to reveal them and leaves the old rows in place. The numbers are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. The same pattern appears in the trophy, payment, feed and submit screens, so I am fixing them together. Where a comment only spells out a number, it can be trimmed.

I will swap in `View.GONE` and `View.VISIBLE`, which are the same values. I am not adding a helper or extension, because the named constants alone make the intent clear. The file probably needs an `android.view.View` import, which I still need to check. A test should confirm that the empty and non-empty paths set the same visibilities as before, and that rows are cleared only in the non-empty path.